The static accessor in Menu that returns the GUI configuration is named getMessages, which wrongly suggests it returns the message or locale store. Menu code that reads GUI labels such as "previous", "max" or "enabled" is confusing as a result. The accessor should be renamed to match what it returns, and every caller updated.

In Menu, getMessages is a protected static helper that returns SpawnerPluginCore.getInstance().guiConfig, a GuiManager. It is used for GUI text: the back button's "previous" label when there is no parent menu, the "wyes"/"wno" unlocked marker in SpawnerEntitiesMenu, and "max", "enabled" and "disabled" in SpawnerUpgradeMenu. Anyone reading those call sites would assume a separate messages file is involved. I'll rename the method to getGuiConfig so the name matches the field it returns. Its static modifier, protected visibility and @NotNull annotation stay as they are.

I'm renaming outright and not keeping a deprecated getMessages alias, because the method is protected and probably only called from subclasses in this codebase. I still need to search the project for other callers before removing the old name. Behaviour does not change, so compiling cleanly is enough to confirm it. Any existing menu tests that check the back label or max text should still pass.